On the customer authorization screen, when the business list comes back empty and the user taps the empty-state view to retry, the reload does not start from the first page. The retry should always ask for page one, so the user sees the list from the beginning once data exists. Otherwise a retry can request a later page and still look empty or show the wrong results.

In AuthorizationCustomerFragment, the empty listener set on mLoadingView just calls listAllBusiness(). The request reads the fragment's page field. Nothing in that click handler resets page, so the retry reuses whatever page value the earlier load left behind. If that value was moved on after the first page, for example by paging or by how the empty response was handled (I still need to check where page is incremented), the retry asks for the wrong page. The smallest fix is to set page = 1 in the empty listener right before calling listAllBusiness(). That keeps the reset at the one place where "start over" is clearly meant. Resetting inside listAllBusiness() itself would break any load-more path that probably reuses that method to fetch later pages.

The test should pin down the user-visible contract. Reply with an empty first page, open the screen through UcDesk.info with "WH_INFO_AUTH" and "bu-1", and wait for the ALL request. Then swap in a reply with one business unit and tap the parent of the view showing base_empty_data. After the reply, assert that the last ALL request carried page "1". That covers retry after an empty first load. A test for retry after paging further would be a useful later addition, but the reset handles both cases the same way.